The list of accounts that have logged in on this device only lives in the app's local storage. A reinstall, cleared data, or a second game from the same publisher on the same device starts with an empty list. A deletion or login recorded in one place never shows up anywhere else. We want the server to own this per-device list. Fetching should return the server's list as JSON text in the same shape as today. Completed logins and account deletions should be reported to the server. Callers should still get success or failure through the existing account-list callback.

Right now `AccountListFetcher` is purely local. `fetchAccounts` reads a JSON array of `{account, loginTime, token, uid, type}` out of a private SharedPreferences file and hands its text to `callback.onSuccess` synchronously. If parsing fails, it calls `onFail(-1, …)`. `syncLoginInfo` drops any existing entry for the account, appends a fresh one stamped with `System.currentTimeMillis()`, and saves. `deleteAccount` filters the entry out and saves. Nothing ever leaves the device, so the list is only as durable as the app's data directory and is never shared across installs.

The need is for the list to live on the server, keyed by the device identifier the request already carries. I'm replacing storage with three calls against the SDK's account endpoint: `accountList`, `syncLoginInfo` and `deleteAccount`. One private `send` helper takes the parameters its caller builds, runs them through the existing `StringUtils.AESencryption` request builder, and issues the call with `Soul.loopGet`. The reply is parsed as `XYCommonResp` wrapping an encrypted payload, and the list text comes back through `StringUtils.AESdecrypt`. This mirrors how the rest of the SDK appears to talk to the backend. I'm not keeping SharedPreferences as a write-through cache here. The intent is that callers merge the server list into their own local history, so a second local copy in this class would just be a third source of truth to reconcile.

The server now assigns `loginTime` and decides the dedup on account, so the client no longer stamps times or removes the old entry itself. `syncLoginInfo` simply sends uid, token, account and type. `deleteAccount` sends only the account. The public signatures, including the `fetch` and `fetchAccountList` aliases, stay as they are, so call sites compile unchanged.

The edge cases are mostly about the callback. `syncLoginInfo` and `deleteAccount` have no callback, so `send` must tolerate a null one and silently drop the result. When the server answers but `isSuccess()` is false, the caller gets `onFail(-1, resp.msg)`, which keeps the existing `-1` convention for refusals. A transport or HTTP failure goes through `onError`, which calls `super.onError` first and then reports `response.code()` and `response.message()`. The behavioural shift callers must absorb is that `fetchAccounts` now completes asynchronously, and may never complete if the request hangs. Anything that assumed the callback fired before `fetchAccounts` returned needs a look. I also need to check which thread `JsonCallback` delivers on, in case callers touch views.

Elsewhere, the code that shows the account history, probably the history loader the comments point at, has to merge this list with what it holds locally rather than treating it as the whole truth. That includes deciding what wins when the same account appears in both. The old `xy_account_list` preferences file will no longer be read. Whether existing entries should be uploaded once or simply abandoned is still an open question for that merge side. `EncryptedPayload` needs to exist with `data` and `key` fields matching the server's result object.

Tests should pin several things. Each public method should hit the right path with the right parameter set; in particular, `deleteAccount` must send only the account. A successful fetch should hand the decrypted text verbatim to `onSuccess`. A non-success body should yield `onFail(-1, msg)`, and an HTTP error should yield `onFail` with the response's code and message. Fire-and-forget calls with a null callback must not throw on either the success or the error path.